The image fragment's full-resolution Glide load uses the raw value Integer.MIN_VALUE for its override size, with a comment explaining that this equals Glide's "original size" sentinel. That is a magic number. The load should use Glide's named constant instead, so the intent is clear without a comment and holds if the library changes.

In ImageFragment2 the bitmap load calls override with Integer.MIN_VALUE for both width and height. A comment explains that this value is Glide's SIZE_ORIGINAL, so the image decodes at full resolution. The behaviour is right, but it depends on a reader trusting the comment and on Glide's internal sentinel keeping that exact value. I'd rather reference Target.SIZE_ORIGINAL directly, since the code already uses Target for the listener callback's parameter type. The Target import is probably already there for that reason, but I'll confirm it resolves to Glide's request Target.

The decoded size does not change, because the constant has the same value. The rest of the chain is untouched: the listener, the loading indicator and Glide.with(this). Only the comment needs trimming, since it no longer has to justify a bare number. No other call sites need changing. A test has little to pin down here beyond checking that the load still requests the original dimensions, so a compile check and a quick manual load of a large image are enough.